The window-insets class implements an interface, reads a density type and keeps a four-sided insets value, and all three have unclear names (e65, ht0, nw1). Nobody can tell from the signatures what the type is or which side each accessor returns. I want these types to have descriptive names that say what they are, with no change in behaviour, so the insets code is easier to read and check.

AndroidWindowInsets keeps an nw1 in snapshot state. It starts at nw1.e and is read through e(). The class implements e65, whose four methods each take an ht0 density, and c and d also take a LayoutDirectionKind. The fields on the value and the methods on the interface are ordered differently, and that mismatch is easy to misread. a() returns e().d and d() returns e().a. That is correct only if the value holds left, top, right, bottom in a, b, c, d, and the interface hands out bottom, top, right, left. I am giving the three types descriptive names and putting that side mapping in their doc comments. I am keeping the single-letter method and field names for now, because renaming them would touch every caller and widen the change well beyond a rename.

The same type names have to change wherever they appear: WindowInsetsWrapper's f(types), FlingCalculator, InsetsControllerCompat's density constructor, and probably other users I still need to look for. A test should pin down the mapping for a value built from known left, top, right and bottom insets. It should check that a gives bottom, b top, c right and d left, and that the default state is all zeros.